In the wallpaper detail feed, the pager snaps back to the wallpaper the user first opened whenever the feed finishes a refresh. Users lose their place while swiping. The initial position should be applied only once, when the feed first shows items.

Right now the load-state collector calls binding.viewPager.setCurrentItem(initialIndex, false) every time it sees it.refresh as LoadState.NotLoading. Load states are emitted repeatedly, probably on append, prepend and later refreshes too, and refresh is NotLoading in most of them. So the pager keeps jumping back to initialIndex after the user has moved. There is a second problem: the first NotLoading can arrive before the adapter holds any items. A jump made then does nothing useful, and it would use up a one-shot guard if I added one.

I'll keep a local flag, initialIndexApplied, declared before the lifecycleScope.launch. The jump needs the flag unset, refresh NotLoading, and feedAdapter.itemCount > 0, and then the flag is set. Because the flag is local to this setup code, it resets when the view is recreated. That may re-apply initialIndex after recreation, which is probably acceptable. It survives the repeatOnLifecycle restarts on STOP and START, so a restart won't jump again. A test should swipe away, trigger an append or refresh, and check that the current item stays put. It should also check that the jump still lands once the first page arrives.